Tapping a push notification opens the dispatch screen, but it never reaches the page the push names. Pushes carry their target page (page_type, url, and so on) in push_ext.ext.info. A push that names a page, for example the message page, should open that page when tapped. This matters because push links are the whole point of the notification.

Right now both the string checked for live pages and the string put on the tap intent come from levelCustom.toJson(). That is the serialized notification object, not the target description. Whatever PushDispatchActivity parses out of it has no page_type from push_ext.ext.info, so the tap probably falls back to just opening the app. The parsed info seems to be kept on the object as mInfo. I would rather send that string as it is than rebuild it from toJson(). When mInfo is null I keep the old toJson() string, so pushes without ext.info behave as they do today.

The live-page filter (page_type 9 dropped unless the config is exactly "true") should read the same string. Otherwise it never sees the real page_type. So clickJsonStr should reuse titleJsonStr. The request code and FLAG_UPDATE_CURRENT handling stay as they are. I still need to confirm that mInfo is filled from ext.info where the message is parsed. A test should send a push with ext.info page_type 4, tap it, and check that MessageActivity starts with message_type "fans".